When checking a flight cancellation or refund status, the progress dialog stays on screen forever if the request fails, and nothing tells the user why. The request can fail inside the async call or while it is being built. Either way, the dialog should close and the user should see a short "Failed to fetch data!" message, so the screen no longer looks frozen.

Right now searchFlightCancelltionStatus shows customProgress first and then posts UserName, Password and ChangeRequestId to getrefundstatus.aspx. The only thing that hides the dialog is the success path through parseFlightCancelltionStatus. The onError callback just prints "Error! " plus the response. The catch block around building the request just prints the exception. On either failure the spinner stays up and the user gets no signal. The Javadoc also says onError hides the dialog, but the code does not.

I'll make both failure paths call customProgress.hideProgress() and show a short Toast saying "Failed to fetch data!" using the adapter's context. I'm doing this at the two failure sites rather than wrapping it in a helper, since the change is only two spots in one method. I'll update the Javadoc to match.

One edge case is an exception thrown before the dialog is shown. hideProgress probably copes with that, but I should check. A test should trigger onError and also force a build exception, then assert that the dialog is dismissed and the toast appears.